The race loader's second stage fetches race data for the boat's whole fleet. What the boat needs is the sail tables of its own hull. Loading should fetch those for the selected boat before moving on to the track. It should still stop at the first failed stage.

Right now the loader thread's run method takes the boat from map.race.getBoat(). After posting onFirstStep, it calls server.fetchRaceData(map, myBoat.getFleet(), myBoat). A failure posts onFailure and skips the later stages. The second stage is meant to give the boat its sail performance tables, and those belong to the hull, not the fleet. So the request should be keyed on the hull id through a hull fetch, fetchHull(map, myBoat.getHullId(), myBoat). The staging stays as it is: race data, then hull sail tables, then track, with the first failure ending the run.

This fits a broader rename across the Map code. Race.getBoat becomes getSelectedBoat, and Map already calls race.selectBoat(boatId) when it starts. So this thread should switch to getSelectedBoat too. I still need to check that fetchHull exists on RaceServerApi, that it returns a boolean success flag, and that it fills the boat's sail set. A test should confirm two things. The hull id is what gets requested. A failed hull fetch posts onFailure once and never starts the track stage.